Several names in the subway map code say something other than what they mean, and that makes the code hard to follow. Route.Subway.colorOf returns no color: it turns a route name into a Subway enum constant. The static BitmapDescriptor in the map class is called marker, which is also the name of the Marker loop variable in the two methods that hide and show station markers, so it is shadowed there. Comments had to be written just to explain this. The names should say what each thing is, and the map behaviour must stay exactly the same.

Today getRouteColor switches on Route.Subway.colorOf(route). That method only does a case-sensitive lookup of the constant name, with INVALIDROUTE as the fallback, and getRouteColor is where the enum is grouped into ARGB colors. The name colorOf puts the color mapping in the wrong place. The comments around the routeS and routeS2 polylines and on getRouteColor repeat that misleading name. The icon for station markers is a private static final BitmapDescriptor named marker, built with fromResource(R.drawable.droppin). In RemoveMarkers and showMarkers the enhanced-for variable is also named marker, so inside those loops the field is hidden. Two comments exist only to warn about this.

I am going with renames and not changing any logic. The Route method becomes fromName, which describes the lookup. Every reference to it in this class changes too: the switch expression in getRouteColor and the four comments that name it. That includes the note that getRouteColor("SIR") must pass through the lookup without throwing. The static field becomes markericon and the .icon(...) call in the marker-placing code uses the new name. With the field renamed, the loop variables no longer shadow anything, so the two shadowing comments become wrong and I delete them. I keep the loop variable name marker because it now reads correctly. I am not moving the field or its lazy-initialization note, since the ordering warning about NoClassDefFoundError still holds no matter what the field is called.

The same cleanup touches other classes, and they have to change together or the build breaks. Route gets the fromName declaration. App's ServiceStatusViewModel() accessor becomes serviceStatusViewModel(), and its backing field for the station schedule view model gets a matching name. ServiceStatusListFragment and its test call the new accessor, and the fragment's adapter class gets a name that fits what it lists. I should still search the project for any remaining caller of colorOf or ServiceStatusViewModel() before I call this done. Smaller local renames in StationScheduleDialog and StripMapActivity, plus the Calendar constants used in place of 1 and 7, belong to the same readability pass.

Behaviour must not change, so a test should check that getRouteColor gives the same colors as before for keys such as "S" and "SIR". It should also check that showing and hiding station markers still toggles visibility on the stored Marker handles. The existing service-status test, updated to call the renamed accessor, should pass with its expected strings unchanged.